The restaurant booking test reaches the restaurant through a QR link, while a guest gets there through the app: Things to do, Restaurants, the thematic restaurants, then Grill House. It also presses rows and carousel items straight on the views, so it never checks the app's own tap handling. The test should walk the guest's real path, tap the 19:00 slot row and the last day by what they show, and close the congratulation alert before booking again. It should also save a picture of the booked screen, so the result can be seen and not only asserted.

Right now booksATable calls GuestAccess.open with QrCodeEnum.RESTAURANT and "R2", checks for the grill description, and then checkLastDay presses Book. checkLastDay scrolls the carousel_date RecyclerView with scrollToPosition, idles 500, and calls performClick on the last view holder's itemView. The time slot is picked by running performClick on child 0 of recyclerView_time_slot, with a 2000 idle after it. For the second attempt the test opens the QR link again. None of this goes through the screens a guest uses. A click on child 0 also does not say which slot is meant, and it never meets the app's rule of ignoring a tap within a second of the one before.

I will move navigation into checkLastDay so both passes follow the same path: the "Tab bar things to do" tab, "Restaurants", "Restaurant thematic", "Grill House". The description assertion moves there too, so it runs both times. The QR imports and the RecyclerView import then drop out. Because the second pass starts from the tab bar and not from a link, the congratulation has to be closed first with "Alert close". Otherwise the next clicks would land under the alert.

For the rows I use the helpers in BookingShots, a class whose save and screen the drinks test also uses. tapRow finds the row showing "19:00", waits out the one-second guard, and clicks it. If no row shows that time it fails and prints the texts. swipeToLast smooth-scrolls the carousel and returns the last word of the last item, so GuestAccess.click can tap the day by its text the way a user would. One open point: that word has to be unique on the screen, or the click may hit something else. It is probably the date, but it still needs a look.

Saving the screen needs real rendering, so the class gets @GraphicsMode(NATIVE). I also add @Config(qualifiers = "h1000dp"), presumably so the carousel, the slot list and the buttons fit on a taller screen. The test should still pin down three things: the congratulation appears after Book, the restaurant-booked picture is written, and the second check on the same last day shows "Restaurant no available".